When IMA DAI asks the stream player to seek, for example to snap back over an ad break the viewer skipped, playback jumps to the wrong place. IMA gives the position in milliseconds, but our playback controller takes seconds, so a 90-second target lands about 25 hours in. Seeks requested by IMA should land exactly where IMA intends, without losing sub-second precision. The IMA stream player also needs to build again against the renamed player-controller, progress-holder, session-event and listener APIs, so DAI playback keeps working: pause/resume, progress reporting and timed metadata.

`ImaVideoStreamPlayer` is the `VideoStreamPlayer` we hand to IMA DAI. Its `seek(long j)` passes IMA's value straight to `PlayerController.seekTo(j)`, then notifies the `adsListener`. IMA's `seek` argument is in milliseconds, while `seekTo` on the playback controller works in seconds. So every IMA-driven seek overshoots by a factor of a thousand. Snapback over a skipped ad break is the most visible case, because the player ends up far beyond the content, or at its end.

I want the conversion at the IMA boundary, in `seek` itself, not inside the controller. Other callers of `seekTo` probably already pass seconds, and changing the controller's unit would break them. The new ad `PositionTimer` follows the same rule: it divides positions by 1000.0 before reporting. I divide by 1000.0 rather than 1000 so the long is promoted to a double and a target like 1500 ms becomes 1.5 s, not 1 s. Truncating would push the snapback point slightly back into an ad boundary. The `adsListener` notification after the seek stays as it is.

The rest of this class is breakage from renames that land at the same time, and the class has to follow them to compile. `JwExoPlayerController` becomes `ExoPlayerController`, both where `onSessionEvent` registers us on the session and where `resume` calls `pauseControls`. `ContentProgressSource` and `PlayerHolder` move from `app.progress` to `progress`. The holder's `attach` becomes `addListener`, and in `ImaDaiBridge` the matching `detach` becomes `unregister`, so registration and teardown stay paired. The session callback `onSessionReady` becomes `onSessionEvent`, and the session now comes from `getDataSourceHolder()` rather than `getSession()`. The `MetadataListener` interface is replaced by `RenderOwner` from `app.listeners`. Probably `attachToPlayer` becomes `attachPlayer` to match it. I still need to check that `RenderOwner` declares exactly the methods this class overrides, so no `@Override` is left dangling.

In the bridge, the non-IMA branch now checks `CaptionConfigEntry` instead of `NonImaSource`. `ImaPlayerSource` exists as a `CaptionConfig` subtype with type 2, so the `instanceof` branch that builds `streamSettings` still resolves. Any other implementers of the old listener or holder methods in the project probably need the same renames. I'll search for remaining `attach(`/`detach(` calls on `PlayerHolder` and for `onSessionReady`.

A test should pin the unit conversion. With a mocked `PlayerController`, `seek(90000)` must call `seekTo(90.0)`, and `seek(1500)` must call `seekTo(1.5)`, which catches accidental integer division. `seek(0)` must give 0.0. A second check should confirm that constructing the player registers it on the holder through `addListener`, and that bridge teardown removes it through `unregister`. Without that, a stale stream player could keep receiving progress after the controller is cleared.